The app-start harness, which runs the app under Robolectric against a local app server, only exercises a single launch. A real user who comes back to the app arrives already signed in, with the opcode details that the first run fetched, and that second launch path is never walked. The harness should open the app twice in one run, with the server up for both launches. The screen dumps should also show input fields that are still empty through their hint text. Today those fields print nothing, so it is hard to tell which form is actually on screen.

Right now the harness copies the shipped appserver-data.properties into a data directory and starts AppServer on port 8095. Inside the try block it builds LaunchScreenActivity from a MAIN/LAUNCHER intent. It then loops 40 times. Each step idles the main looper for 250 ms, sleeps 50 ms, starts any services that were queued, and builds whichever activity was started next. If that activity has a visible subscriber_id_input, the harness fills in the subscriber and password from system properties and clicks sign_in_button. After the loop it prints the final screen and the finally block stops the server. All of this happens once, so the returning-user path is never covered.

The fix that follows from the code is to move the whole launch-and-drive loop into its own private static method and call it twice inside the same try. The server stays up across both calls and still stops in the finally. Both launches run in the same Robolectric application, which I take from RuntimeEnvironment.getApplication(). So whatever state the first launch persisted should be in place for the second: probably the sign-in and the fetched opcode details. I'd rather not reset anything between the calls, because carried-over state is the whole point. A comment at the second call will say what it is meant to show. I could have copied the loop a second time, but a shared method keeps the two runs identical and easy to compare.

The step count per launch drops from 40 to 30. Two launches then add up to 60 steps, each 250 ms of looper time plus a 50 ms real sleep, so the total run gets longer but stays bounded. I should check that 30 steps is still enough for the first launch to get through sign-in and the later fetches. If it isn't, the second launch won't show the state I want to see. The sign-in branch stays in the shared method. On the second launch it should simply not fire, because the form shouldn't be shown, but if it does appear, the harness signs in again instead of getting stuck.

There is one edge case in the method. Each launch reads from ShadowApplication's started-service and started-activity queues. Anything still queued when the first launch finishes will be taken up by the second. That is probably harmless, but the output would then mix the two runs.

For printing, the tree walk only writes TextView content when getText() is non-empty, so empty inputs disappear from the dump. I'll print the text when there is some and fall back to getHint() otherwise. getHint() can return null, so I check for null as well as zero length before printing. The existing isShown() check still skips hidden views, and ViewGroup recursion stays as it is.

Other files are changing alongside this one. NotificationService now writes the response body straight to disk and decodes the bitmap from the written file. The harness doesn't touch that code directly, although started services get built and run in the loop. To check the result, I'd confirm that the first launch reaches sign-in and that the second launch's final screen appears without the sign-in form and shows the opcode data. Hints should now show up for unfilled fields.